The panel beans are full of casts that do nothing: on lists that are already typed as ItemDescriptor[] and on summary counts that are already ints. These add noise and set off compiler and IDE warnings about needless casts. They should go, and behaviour must stay the same.

In getTableReportsRowAt, m_idTableReports.get(rowIndex) is cast to ItemDescriptor[]. Since the sibling beans read their generically typed lists the same way, this list is probably declared with that element type too, which makes the cast dead weight. In getBundleConfirmedValue and getBundleUnconfirmedValue, the results of getConfirmedBundlesCount and getUnconfirmedBundlesCount are cast to int. I still need to check that those getters really return int. If either returns a long, removing the cast breaks the build. Casting back to int would also hide a real narrowing.

I am removing only the casts. The null-bean branch that logs through trace.jerror stays as it is, and so does the index contract on getTableReportsRowAt. Several other beans have the same redundant casts, either on typed ItemDescriptor[] lists or on indexing into row arrays, and I am cleaning those in the same pass. No behaviour changes, so a clean compile is the main check. A test could pin down that each getter still returns the bean's counts unchanged.